The movie sign-up record list, like several other screens, formats prices through `cn.hutool.crypto.b.b`. That helper has an unclear name and lives in a crypto package, yet it does plain number formatting. Prices and day counts should be formatted through the app's own utility code instead, so the call sites make sense to a reader.

In `MovieSignUpRecordAdapter`, the price label joins `allPrice` and `moviePrice`, each formatted to 2 decimals by `cn.hutool.crypto.b.b`, followed by the ticket count `movieNum`. The same call turns up in the movie sign-up adapter and fragment, the dormitory total, the leave-day fields, the attendance list and the coupon adapter, at precisions of 1, 2 and 3. The name says nothing, and the package suggests cryptography. I'm routing every one of these through `CommonUtil.formatNumber(value, digits)` in the app's own util package, and keeping each call site's argument order and precision exactly as it is.

Callers pass Float, Long and other numeric values, so `formatNumber` probably has to accept a general Number. It must match the old rounding and trailing-zero behaviour, or displayed prices will shift. The contribution rate is the sensitive case: it parses the 1-digit string and multiplies by 100, so the output format has to stay parseable as a float. A test should fix outputs for values like 12.5 at 2 digits and whole-number Longs at 3 digits.